The serializer for WallpaperFetchEffectRoute still uses the older serial type names: ValueReader and ValueWriter, StructReader and StructWriter, and lazyinit.LazyValue for the lazily held child serializers. The serial API is probably moving to the Kotlin-style names Decoder, Encoder, CompositeDecoder, CompositeEncoder and kotlin.Lazy. This class needs to use those names so it keeps compiling and fits the serializer interface it implements. Wallpaper fetch routes must encode and decode exactly as they do now, with no change to the field order or to how a null origin URL list is handled.

Right now, childSerializers reads WallpaperFetchEffectRoute.serializers as a LazyValue array. It returns StringCodec.INSTANCE for index 0 and the resolved value at index 1, cast to Codec. deserialize takes a ValueReader and opens a StructReader. serialize takes a ValueWriter, checks encoder and value for null, opens a StructWriter, and then does three things: it writes packageId as string element 0, writes originUrlList as nullable serializable element 1, and ends the structure. None of that logic is wrong. Only the type names differ from the vocabulary the serial layer and its callers now use, so this class stops lining up with them.

I plan a straight retype and leave the logic alone. Every parameter and local moves to its new name: Decoder, CompositeDecoder, Encoder, CompositeEncoder and kotlin.Lazy. The element indices, the cast to Codec and the call to getValue() stay exactly as they are, and so do the null checks and the constructor call at the end of deserialize. Elsewhere, ContainerController keeps its old methods and adds Kotlin-named forwarding methods. I could do the same here and keep the old signatures next to the new ones, but this class exists only to satisfy its interface. Duplicate deserialize/serialize overloads would be dead weight and could make calls ambiguous, so a direct rename is cleaner. Swapping LazyValue for kotlin.Lazy only works if Lazy still offers getValue(), which it does.

Some things outside this class still need a look. The declared type of WallpaperFetchEffectRoute.serializers has to become a Lazy array, or the assignments in childSerializers and deserialize will not compile. GeneratedCodec probably declares these methods with the new parameter types, and other generated serializers in the package likely need the same edit. A test should round-trip a route with a non-null originUrlList and with a null one, checking that packageId and the list come back unchanged. It should also check that childSerializers still returns the string codec first and the lazily resolved codec second.